The overlay settings presenter builds a LearningProgressResult from the global settings, but it still calls the builder through its old method names: overlapEnabled, fadeValue, learningProgram, player and the rest. The builder's methods have been renamed as part of a wider rename across the app, so this block no longer matches the builder. The presenter needs to build the same result with the same values as before, so that chapter settings are still replaced from the global overlap, fade, character-count, program and player settings.

Right now the presenter turns the current global settings into a LearningProgressResult using a fluent builder. It copies the overlap flag and its five overlap values, the fade flag and fade value, and desiredCharactersCount. It adds the learning program resolved through findLearningProgramOrDefault, falling back to LearningProgram.EMPTY. It sets version 1 and a player created from deviceInfoHolder for appContext. The builder now exposes these setters under new names, so the bare property-style calls here no longer line up with it.

I'm keeping the values and their order exactly as they are and only switching each call to the builder's current name. Most renames just add a "set" prefix: setOverlapEnabled, setStartOverlapValue, setStartSubtitlesOverlapValue, setFadeEnabled, setFadeValue, setDesiredCharactersCount and setLearningProgram. A few drop the "Value" suffix: setBackNativeOverlap, setBackForeignOverlap and setBackSubtitlesOverlap. The player becomes setMediaPlayerController, and the argument is still createPlayer(appContext). version(1) keeps its current name, and I should confirm the builder still has that method. I won't add wrappers or aliases on the builder. The rest of the codebase is moving to the new names too, for example LearningProgram.Builder and request in place of dispatch, so the mapping code should simply follow.

The easy mistake is mapping a setter to the wrong field. The three back-overlap setters lost their suffix, so I need to check that native, foreign and subtitles each still receive their matching global value. A test should build the result from a GlobalSettings with a distinct value in every field, then assert each field comes through. It should also check that an unknown program name yields LearningProgram.EMPTY.